On the focus screen, when loading the followed books or followed people fails, the view is never told. A pull-to-refresh or load-more spinner it started keeps spinning. Failures should reach the view as a refresh failure or a load-more failure so it can stop the indicator and react.

Right now both onError callbacks in FocusPresenter leave the view uninformed. The book callback only rolls back page when it is not a refresh and page is above zero. The people callback is empty. Success reaches the view through setFocusBookList and setFocusPeopleList, which take a list, a status code and a boolean. So the simplest fix is to use those same setters on failure with a null list, and not add a new error method to FocusView.

I'll pass 2 for a refresh failure and 4 for a load-more failure, choosing by isRefresh for books and isPeopleRefresh for people, with false for the flag. I'll guard on mvpView being non-null, since the view may already be detached. The view's handling of a null list with codes 2 and 4 probably still needs a look so it doesn't dereference the list. Tests should check that each error path calls the right setter with the right code, and that the book page rollback still happens.